In the care list, a row that is rebound to another friend can still pick up the earlier friend's last fix time and address when slow replies arrive late. Each row should only ever show details belonging to the friend it currently displays.

The care list adapter's convert probably starts asynchronous work for each row: a FriendApi query for the friend's last fix, then a reverse geocode for the address. The callbacks probably write straight into the holder's views without checking that the holder still shows the same friend. When RecyclerView reuses a row, or convert runs again for a friend without a track before the first replies land, those replies overwrite the new binding with the old friend's time and address. I plan to record on the holder which friend or binding it currently represents, and have each callback return early unless that still matches. Convert should also clear the time and address fields when it binds, so a friend with no track shows nothing stale. Cancelling in-flight requests would be the other route, but the API calls probably can't be cancelled, and a per-binding check covers both replies.

The edge case to handle is a FriendInfoBean with no id and no track. Matching on the friend's id alone is risky there, because empty fields could make two different bindings look equal. A fresh token per bind avoids that. The test gets the real holder from care.mRecyclerView, binds it to the first friend and then at once to an empty FriendInfoBean, and lets the replies settle. It then asserts that neither the earlier fix time nor the "30.5" address reaches the row.